The search-guess fragment calls RxJava operators by single-letter names (`z`, `d`, `s`) that are not part of the public Observable API. The code is unreadable, and it probably fails to compile against the real library. Use the standard operator names so the reveal timer and the debounced keyword stream build and behave as their comments describe.

In this fragment, the content reveal after the list fills uses `TimerObservables.startDelayedTimer(200L).z { ... }`. The keyword pipeline is `Observable.create<String> { setEmitter(e) }.d(400L, MILLISECONDS).s(mainThread())`, followed by a normal `subscribe(Observer)`. From how they are used, `z` is a lambda subscribe that returns a Disposable, since `addDisposable` takes its result. `d` takes a time and unit on a keyword stream, so it is debounce. `s` with a scheduler, placed last before subscribing, is observeOn. The same mapping is being applied in other files, such as the user center, where `.s(mainThread())` becomes `observeOn` and `.z` becomes `subscribe`.

I keep the semantics exactly: 200 ms delay, 400 ms debounce, delivery on the main thread, and no subscribeOn added to the create chain. I'm not restructuring anything. The emitter handoff still happens only once the chain is subscribed. A useful check is that typing quickly emits only the last keyword after 400 ms of quiet, on the main thread, and that the timer's Disposable is still registered with `addDisposable`.